The main screen creates media players for its sound and never releases them. A throwaway player made during setup is simply overwritten, and the player that actually plays stays open after the screen is closed. Both should be released so that closing the screen frees the sound player and nothing is left behind.

In onCreate, MainActivity assigns mp a bare new MediaPlayer() and then immediately overwrites it with the one MediaPlayer.create returns for R.raw.increase. The first instance is dropped without release. The second is shared by every button and is never released either, so it outlives the activity. I will release the throwaway player right after constructing it, before reassigning mp. I will keep that line rather than delete it, so the existing comment about the first player still makes sense. I will also release mp in an onDestroy override, before calling super.onDestroy(). I am choosing onDestroy over onPause or onStop because buttons reuse the same player across the screen's lifetime. Releasing it any earlier would break clicks after the user returns to the screen.

For the test, backKeyClosesTheScreen only checks isFinishing today. It does not take the activity through teardown. I will keep the ActivityController that builds the activity as a field. After the back press, the test drives it through pause, stop and destroy. It then asserts that shadowOf(activity.mp) reports ShadowMediaPlayer.State.END, which is the released state.